In the pairing screen's two broadcast receivers, the connection-state listener and the Bluetooth adapter state listener, the intent is force-unwrapped with `!!` even though the surrounding condition already proves it is non-null. The compiler warns about this redundant assertion, and it adds noise to code that should read as plainly null-aware. Both places should get the extra without the assertion and behave exactly as before.

Each `onReceive` reads `intent?.action` into `action`. The extra is only read inside an `if` that compares `action` against a non-null value: the string "com.dravanex.ble.BROADCAST_CONNECTION_STATE" in the first receiver and `BluetoothAdapter.ACTION_STATE_CHANGED` in the second. For that comparison to be true, `intent?.action` must have come back non-null, so `intent` cannot be null inside the branch. I'm relying on Kotlin smart-casting `intent` to non-null inside that branch. If the compiler does not do it, the build will say so. Dropping `!!` changes nothing at runtime and clears the redundant-assertion warning. I prefer this over restructuring with an early return or `intent ?: return`, because the existing `if` already does the guarding.

The edge case is a null intent. The safe call gives a null action and the branch is skipped, same as today. A non-matching action is skipped as well. The defaults stay at 0 for both `getIntExtra` calls. There is nothing meaningful for a test to cover beyond compiling cleanly. At most I'd check that a null intent is ignored without crashing. I'll also look for the same pattern in other receivers in the project.